The backup screen and the Compose content classes around it perform argument null checks and return the "no result" value through helpers with unclear names (E3.j_2.e, E3.j_2.a, q3.m_2.a). Anyone reading BackupScreen, its buttons or the restore dialog has to guess that these are a parameter guard and a unit return. I want this code to use the standard Kotlin runtime for these checks and return values, consistently in every file that uses them. Behaviour must not change. This matters because the callbacks are easier to read, review and keep consistent.

BackupScreen begins by calling E3.j_2.e(config, "config") and E3.j_2.e(lookup, "lookup"). Many callbacks it builds end with return q3.m_2.a: the message handler, the import button action, the card content, the dismiss and confirm actions of the restore dialog, the four dialog slot lambdas, and the private button helper. The calling pattern tells me what these do. The first takes a value and the name of a parameter, so it acts as a non-null parameter guard. The second is the value handed back from D3 function objects that have nothing to return. Their names say neither of these things, so the screen reads worse than it needs to.

These are not local quirks. The same pair shows up in FabMenu, WeightEntryUpdater, SelectTabAction, StringLookup, TagRowContent, ButtonIconContent, ApiaryScreenContent2, SalesContent and ScreenContent. ScreenContent also uses E3.j_2.a as an equality test on composer.H() against keyHash. I want one vocabulary everywhere, so I will switch all of these together rather than leave some files on the old names. The guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the unit return becomes kotlin.Unit.INSTANCE, and the equality test becomes Intrinsics.areEqual. These are the names the Kotlin runtime already provides for these jobs.

I could wrap the old helpers in a small local class with clearer names, or add a comment at each call site. Either would leave a second name in place for something the runtime already names. Calling Intrinsics and Unit directly is the least indirect choice. For imports, this file refers to most types by qualified name but will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. ButtonIconContent imports the old helpers by simple name (j_2, m_2), so there I replace those imports rather than add new ones. In SalesContent the local variable becomes a Unit, initialised once and then returned from each case.

Behaviour has to stay identical, and that is the main risk. The guard must still reject a null config or lookup before anything reaches composer.T, and it must still name the parameter. I still need to confirm that the exception type and message from checkNotNullParameter match what E3.j_2.e produced. Any caller that catches a specific exception, or checks the text, would notice a difference. The returned value must also be the same singleton the D3 interfaces expect. Lambdas handed to d0.f_2.b, S.R2_2.a and S.R2_2.k are probably ignoring the result, but some code may compare against the old unit object. I still need to check that q3.m_2.a and Unit.INSTANCE are the same value at runtime, not just used the same way. In ScreenContent, areEqual has to keep null-tolerant equals semantics, or the keyHash update may run when it should not, or be skipped when it should run.

Other files not yet covered probably use the same helpers. I will search the project for remaining E3.j_2 and q3.m_2 references so the names do not end up mixed. Nothing else about the screen changes: the composer group keys, the localized strings, the string resource passed to getString, and the dialog's argument order and flags stay as they are.

A test should call BackupScreen with a null config or a null lookup and check that it fails early, naming "config" or "lookup". It should invoke the message callback, the import action, and the dialog's dismiss and confirm actions, and assert that each returns Unit.INSTANCE and still updates the message or result state. For ScreenContent, a test should check that the keyHash update runs when the stored value differs or the composer is inserting, and does not run otherwise.